The decryption-key type for encrypted song files is imported from several different packages across the codebase, so callers and the IPC layer do not agree on one type. All code, including this IPC adapter, should use a single shared key type, so keys passed between processes stay consistent.

This adapter sits in the ipc package next to IAudioMediaPlayManager, PlayerSongId and the notification manager, and imports FileKeyInfo from a playback.filekey.model package. Other files pull the same concept from player.filekey.model and player.crypto.filekey, and PlayProcessMethods also uses a separate FileKeyInfoStore. Because these imports disagree, a key built in the download code and sent through setFileKeyInMain may not match what the play process hands to its store. I am moving everything to one Parcelable FileKeyInfo in request.filekey.store, next to FileKeyStore, which maps paths to entries. Here only the import needs to change, and I expect the same.

The alternative of keeping a type alias or duplicate classes would keep the split, so I am pointing every importer at the new package instead. The download caller now builds FileKeyInfo(ekey) and passes the type last, which probably matches the parameter order of this file's setFileKeyInMain. I still need to check that this holds. Other importers of the old packages still need a look so that they can be removed. A test should check that a FileKeyInfo survives parcelling across processes. It should also check that a null key clears a path's entry and that a null or empty path is ignored.